In the list screen binding, the included layout exposed as listHeader is not a list header. It is the view shown when a result comes back empty, so the name misleads anyone wiring up the screen. The binding should expose it under a name that says what it is, consistent with the neighbouring result-state bindings.

Right now ListScreenBinding declares a public final BaseViewBinding called listHeader. Its constructor stores the listHeader argument there, next to commonErrorView, recyclerView, lottieAnimationView and lottieRefreshLayout, and the super call reserves four local fields. The view behind that field is the empty-result state, and the related HeaderBinding is getting the same kind of cleanup, with its header, content and footer becoming empty-result, error and loading names. I'm renaming the field to emptyResultView. I'm leaving the constructor parameter alone and just assigning it into the new field, which keeps the constructor signature and any callers the same.

Nothing changes in behaviour, only the public name. Every place that reads listHeader has to move to the new name. In the concrete CybeZaBinding that means setContainedBinding, executeBindingsOn, invalidateAll and hasPendingBindings, and any other call sites still need a look. A compile of the whole module is the main check. A simple test could inflate the screen and assert that emptyResultView is non-null and still rebinds when invalidateAll runs.